On the high scores screen, the "My scores" page stays stuck on its "no scores" message even after a push notification has fetched and stored the player's own scores. The top scores page refreshes fine, but your own results never show up until you leave and reopen the screen. When the page does switch between its empty and filled states, the other view can also stay visible on top. I want the My scores page to update live when a push stores new own scores: list them, newest data in place, with the empty message hidden. A test should cover this.

Right now `ScoresProvider`'s bulk insert, whenever it inserts rows, calls `notifyChange(TOP_SCORES_URI, null)`, whatever URI the insert was made against. The comment there even admits that a my-scores insert notifies only the top scores URI. The loader behind the My scores page watches its own URI, so it never hears about the new rows and keeps showing the empty state. The fix is to notify the URI that was actually written to, held in the `table` variable in that method. I'd rather do that than also notify the my-scores URI next to the top scores one. Sending a second, unrelated notification would needlessly reload the other page on every insert.

There is a second problem in `ScoresFragment`. When the cursor comes back, it picks either `emptyTextView` or `gridView` as the content view and shows it, but it never hides the other one. Going from empty to filled, which is exactly what happens once the notification fires, would leave "no scores" visible above the grid. So in each branch I hide the view that isn't chosen, `gridView` when the cursor is empty and `emptyTextView` otherwise. That makes the switch correct in both directions.

For the test, I extend the existing high scores test rather than adding a new one, because it already opens the activity and checks the My scores page in its empty state. After that check, I register a player through `TestSupport.postToServer` with 990 on difficulty 1. I post a second score of 1994 on difficulty 2 through `callServer`. Then I put the returned token into default shared preferences under "token" and start `GCMIntentService` with a RECEIVE intent carrying message "my_scores". That follows the real push path instead of inserting rows straight into the provider, which would skip the service. I rename the test so it describes both halves.

The `rows` helper currently reads fixed IDs like `textview_position` and `textview_country`. Those belong to the top scores row, and the own-scores row probably uses a different layout. So I make the helper cast each row to a `ViewGroup` and join the text of every child `TextView` with spaces. The top scores assertions should still hold if those rows' children are exactly those five views in that order, which I still need to confirm. For own scores, the leading field's exact value isn't something I want to pin down, so I match it loosely with a two-digit pattern.

The test should check that exactly two own rows appear. The 1994 "pts (Medium)" row should come before the 990 "pts (Easy)" row, and the empty text view should end up `GONE`. That last check is the one that catches the missing hide in `ScoresFragment`.